The live-sports fragment still reads the "home mine enabled" switch from the old helper in app.util2. Most of the app now gets this check and the login and app-label helpers from ExpertUtils in the ea package. LiveSportsFragment should get the same check from that shared utility, so that every screen that hides or shows the filter icon follows one source. Filter visibility should stay exactly as it is today.

LiveSportsFragment asks AppHelper.getInstance().isHomeMineEnabled(getActivity()) in three places. During setup it hides binding.ivFilter when the check is true and shows it otherwise. In each of the football and basketball filter-state listeners, when the check is false, it shows the icon for state 2 and takes another branch for any other state. The sibling fragments (LiveFragment, MineHomeFragment, SpotrsMineHomeFragment) are moving their isHomeMineEnabled, isNotLoggedIn and getAppLabel calls to ExpertUtils, so this fragment has to move with them. Otherwise one screen decides filter visibility through a different helper than the others, and the app.util2 import can't be retired. ExpertUtils has the same getInstance().isHomeMineEnabled(Activity) shape, so this is a drop-in swap. I'll change the import and the three call sites and nothing else.

I won't wrap the check in a local helper or cache it. The listeners re-evaluate it on every state change, and keeping that matches the other fragments. One thing still needs a look: whether ExpertUtils.isHomeMineEnabled returns the same value as the old helper for the same stored settings, since the visibility of ivFilter depends on it. getActivity() can be null inside a listener after detach. That risk exists today, and the swap doesn't change it. A test should pin down that ivFilter is GONE when home-mine is enabled, and that with it disabled, filter state 2 shows the icon for both football and basketball.